The comment-detail screen for the find-game-friend feature, and several sibling activities, are cluttered with casts that do nothing. Every use of the pull-to-refresh list wraps its inner view in a ListView cast, and the parsed JSON result is cast to the class that was just passed in. The compiler and lint flag these as redundant, and the long nested casts make the scroll-and-popup position logic hard to read. I want these screens free of the redundant casts and any imports left unused by that cleanup. Behaviour must stay exactly as it is.

Today this activity reaches the list through mPullToRefreshListView.getRefreshableView() and casts the result to ListView every time: when adding the header view in setup, when passing the list to DisplayUtil.getViewByPosition for the reply popup, and repeatedly inside the two blocks that compare getFirstVisiblePosition() and getLastVisiblePosition() against the tapped position and call setSelection. The fav/defav success handler also casts ApiClient.parseJson(s, StatuModel.class) to StatuModel. The same pattern runs through the sibling activities I am touching, such as the user show detail, the friend list, the rank list and the video album list.

These casts are probably left over from when the pull-to-refresh widget and the JSON helper were untyped. As the code stands, getRefreshableView() on a PullToRefreshListView probably already returns ListView, and parseJson probably returns the type of the class argument, so each cast restates what the compiler already knows. That is the reason for the redundant-cast warnings, and the only thing the casts add is noise. The worst spot is the popup positioning code, where a single line holds two casts, and the actual comparison, such as first visible position minus 2 against position, gets lost among parentheses. I will confirm both return types before relying on them, since the cleanup depends on them.

The plan is to drop the casts and leave every expression as it is. The alternative the code invites is pulling the list into a local ListView variable at the top of each method, which would shorten those lines even more. I am not doing that here. I want every change in this pass to be clearly behaviour-neutral, so that a reviewer only has to check that a cast disappeared, not that a new variable matches the old call at every use. Suppressing the warnings would hide the noise rather than remove it.

Once the casts go, the ListView import in this activity has no remaining use, so it should go too, or it becomes its own unused-import warning. In the friend list activity the GameFriendModel cast on the clicked item is redundant, which leaves that import unused as well. That activity still casts parent to ListView for getHeaderViewsCount, which is typed as the adapter's parent, so that cast is real and stays. In the rank list, casting findViewById's result to View is equally pointless. I will look through the remaining touched files the same way and remove only casts whose target equals the expression's static type.

Nothing about the arithmetic should move. The reply popup path still looks up index + 2 and passes index + 1 to showReplyPopup. The two selection blocks keep their different offsets: minus 2 in the first and minus 1 in the second. They also keep the plus-one selection in the last-visible branch. The y offset in the second block is the same in every branch, and I leave that alone too. Removing a cast cannot change which overload is chosen here, because the static type is unchanged.

For verification, the build has to compile cleanly with no new warnings, and lint should stop reporting redundant casts in these files. There is no logic to unit-test, so the useful check is manual on a device. Open a detail screen with comments, tap a comment in the first and last visible rows, and confirm the list scrolls by selection and the reply popup lands on the right comment, just as before. Then confirm that fav and defav still show their messages.